Every app update wipes the user's download list. The download database's schema version follows the app's versionCode, so each new build counts as a schema upgrade, and the upgrade drops the download table. Users who update lose every record of what they downloaded. Download records should survive app updates.

DbOpenHelper passes getVersionCode(context) to the SQLiteOpenHelper constructor as the schema version. Any install with a higher versionCode therefore triggers onUpgrade, which runs "drop table if exists download_info" and then calls onCreate. The schema itself has not changed. Only the app version has. There is also a latent fault: getVersionCode returns 0 when the package can't be read, and SQLiteOpenHelper rejects a version below 1, so the constructor would throw in that case.

I could rewrite onUpgrade to migrate the data instead of dropping it. That is unnecessary, though, because nothing in the schema changes. The simpler fix is to separate the schema version from the app version. I pin it at 1700, which is the value it has held until now. Existing databases then open without any upgrade, and no downgrade is triggered either. getVersionCode becomes unused, and its comment needs correcting because it no longer feeds the constructor. onUpgrade stays as it is for any future real schema bump, but its comment should no longer claim data is lost on every app update.

The test should record one download and then raise the package versionCode to 1800. It should also reset the static singletons, mDbOpenHelper and probably a holder that caches it, to simulate a new process. After that it checks that the download list still shows the entry.